The paging mapper that turns group battles into list items no longer fits the status and list-item types it builds. Each battle still needs to appear in the list with the right status, owner, description and current/maximum member counts.

Right now the mapper matches `it.status` against `EndedState`, `StartedState` and `NotStartedState` by value, with an explicit `null` branch. It returns the bare `GroupBattleStatusEnded`, `GroupBattleStatusStarted` and `GroupBattleStatusNotStarted` references. It builds `GroupBattleItemUi` with named arguments such as `maxUsers` and `currentUsers`. The list adapter compares status against `GroupBattleStatusEnded.INSTANCE` and reads `currentNumberOfUsers` and `maxNumberOfUsers` from the item. So the singletons are probably reached through an `INSTANCE` field, and the item's constructor probably does not take those parameter names. I'll switch to `.INSTANCE`, use `is` checks so matching no longer depends on equality, and pass arguments by position.

Positional arguments are the risky part. The order has to be exactly id, name, owner, description, status, max, current. If the two counts are swapped, it still compiles, but the capacity text is wrong, since the format takes current first and then max. The constructor's parameter order still needs a check. Using `else -> null` also turns any status that matches none of the three into null, not just a missing one. A test should map items with each status and with null, then check the resulting `INSTANCE` values and that the two counts land in the right fields.